When the monthly rank entry has no users (the list is null or empty), its slot is never bound. Because the views are recycled, it can keep the avatar, head image and nickname of whatever item used it before. An empty rank should show an empty slot instead: blank images and no name.

In MainActivitiesAdapter, the monthly rank block binds data only when customUserList is non-null and non-empty, and only when its first element exists. In every other case icon3, icon7 and nameText1 are left as they are. In a recycling adapter, stale data from an earlier item then shows up on an entry that has no users. I want the binding to always run. To do that I keep the list and the first user nullable, use plain `let` without the `?.` guards and the takeIf, and fall back to an empty string for head, avatar and nickname. loadImage and loadDefaultCircleImage then get "" and setText gets "". I should probably check that these two helpers reset the image or show a placeholder when given an empty URL. If they don't, the old image would remain.

The edge cases are a null item, a null list, an empty list, and a first user whose fields are null. All four should end in the same empty binding. Entries after the first are still ignored. I'm updating the comment to describe the empty-slot behaviour. A test should bind a populated item and then an item with no users to the same holder. It should assert that the name text is empty and that the images were requested with an empty path.